With the chat's v3 input enabled, pressing the keyboard's send action in the rich edit text does nothing. The message stays in the box. It should be sent, the same way a tap on the toolbar's send button sends it, so users can send straight from the keyboard.

Today RichInputController binds the toolbar to richEditText and sets a click listener and a focus-change listener on it. It sets no editor action listener. An IME_ACTION_SEND from the keyboard, or from the v3 send key passing the action on, is left to the default handling and never reaches the send logic. The toolbar already exposes the send as its primary action through getOnPrimaryActionClickListener. The simplest fix is to set an OnEditorActionListener on richEditText and call that listener with the view. This avoids duplicating the send path in the controller.

There are edge cases. The toolbar may be null, or it may have no primary listener set. Other action IDs should be left alone. In all of those cases I return false so the default behaviour still applies, and I return true only when the send actually ran. A test should check two things: IME_ACTION_SEND on a typed text sends it into the chat and clears the input, and other actions are not consumed.